The rule-code syntax checker flags every reference to an `&listvalue.` list variable as unrecognized, unless that variable is already in the symbol table. Legitimate list variables should be accepted the same way other legal variables are, so that valid rules stop producing bogus diagnostics.

In the symbol-classification branch for text starting with "&listvalue.", I currently call registerSymbol with SYMTYPE_LIST_VARIABLE, DATATYPE_UNKNOWN and a null legal map. The existing comment states the consequence: with no legal map, registerSymbol reports the symbol as unrecognized unless it is already in the symbol table. That is the source of the false warnings. The other variable paths can be validated against legalVariableMap, which is already available in this listener.

The fix is to pass legalVariableMap in place of null. Then list variables are checked against the same map as ordinary variables, and I drop the stale comment. I still need to confirm two things: that legalVariableMap actually contains keys in the "&listvalue." form, and that registerSymbol's lookup behaves sensibly for list symbols. If the map turns out to be null in some context, registerSymbol presumably falls back to the unrecognized report as before. A test should run a rule that uses a legal &listvalue variable and assert that no unrecognized message is emitted. It should also assert that an undefined &listvalue name is still reported.